Location updates almost never reach the display. Nothing is shown until some other path has set a last known fix, and after that only large north-east jumps get through. Every first fix should be shown, and later ones whenever the device has moved a meaningful distance in any direction.

Right now onLocationChanged logs the fix and then does nothing unless mLastKnownLocation is already non-null. According to the existing comment, only the network fallback sets that field. Even once it is set, the filter subtracts the stored latitude and longitude from the new ones and requires both differences to be at least 5. Because the differences are signed, only movement to the north-east passes, and 5 degrees is a huge distance. Also, mLastKnownLocation never changes here, so the reference point stays stale.

I'll replace this with an actual distance check using Location.distanceTo and a 10 metre threshold. That handles every direction and uses real units. A null reference counts as "show it", and every fix that gets shown becomes the new reference, so small moves don't pile up against an old point. Since this listener now writes mLastKnownLocation, I should check whether the network fallback or any other code assumes it owns that field. A test should confirm that the first update is always shown, that a move south-west of 10m or more is shown, and that a move under 10m is not shown and leaves the reference unchanged.